MainActivity's setup code has dead statements. It reads LCAppcation.instance into a local that is never used, and it builds a throwaway `new ArrayList<>()` that goes nowhere. These make the setup harder to read. Clear them out without changing how the activity starts or behaves.

In MainActivity, the init code assigns LCAppcation.instance to a local named app that nothing reads. UMConfigure then takes getApplication() directly, not that local. Further down, where the FragmentListAdapter is set up, a bare `new ArrayList<>()` expression is evaluated and discarded. Right after it, fragmentListAdapter.fragments is assigned from the existing fragments field. Neither statement has an effect, so deleting them keeps behaviour the same. Reading a static field has no side effects, and constructing an empty list has none either.

The same pattern appears in AgreementSpan and AgreementClickListener: unused locals of LCAppcation.instance, a BaseActivity copy, and an ActivityHolder copy. I'm cleaning those up together, and I'll drop imports that become unused, but only where nothing else in the file uses them. LCAppcation.oaid is still read in AgreementClickListener, so that import stays. There is nothing new to test. A build, plus a launch that shows the view pager tabs and the Umeng init still work, is enough.